The push message task in app.push3 still depends on the old FcmManager and on its dispatcher's dispatch call. It needs to work with the FCM token manager that now owns the context and dispatcher, so that received FCM messages keep getting delivered and logged.

FcmMessageTask is a Runnable. It holds an owner, the message object and the sender. When both object and from are non-null, it logs the sender under the "FcmManager" tag and hands the object to owner.dispatcher.dispatch. Otherwise it reports an illegal push with code 25 through ErrorLogger and includes owner.context in the message. FCM handling now lives in fcm.FcmTokenManager, and its dispatcher probably takes received messages through onMessageReceived rather than dispatch. So the owner field, the constructor parameter and the import have to switch, and the call has to change too.

I am retyping the task instead of adding an adapter around the old manager. The task reads only owner.context and owner.dispatcher, so I still need to check that FcmTokenManager exposes both with matching access. Any code that builds FcmMessageTask with the old manager must pass the new one. I keep the log tag and the error path as they are. A test should check that a non-null object and sender reach onMessageReceived exactly once, and that a null in either one goes to reportIllegalPush with code 25 and not to the dispatcher.